The frame editor's layout manager field is named horizontalLayoutManagaer. The name is misspelled and wrong, because the frame list scrolls vertically, and a comment has to explain the mismatch. A related editor screen also passes a bare -1 as its result code. Both should read clearly without explanatory comments.

In FrameEditorActivityNew the field horizontalLayoutManagaer holds a LinearLayoutManager built with LinearLayoutManager.VERTICAL. It is then set on frame_recycler_view, next to the frameAdapter. A comment explains that the frames scroll vertically "despite the field name". The misleading name is the real problem, and the comment only covers it up. Renaming the field to something that describes its role, such as frameLayoutManager, removes the need for the comment. It is better than calling it verticalLayoutManager, because that name would go stale again if the orientation ever changes. The construction arguments and the setLayoutManager/setAdapter order stay exactly as they are.

The field is private. I still need to grep the class for any other references to the old name so the rename compiles everywhere. In AddTextActivity, setResult(-1, intent) gets the same treatment. It becomes Activity.RESULT_OK, which needs the android.app.Activity import, and the comment explaining -1 goes away. Behaviour is unchanged in both places. A quick check that the frames still scroll vertically and that the text result still reaches the caller as OK is enough.